When a request fails, the suspend call behind it never returns. This happens both when the server cannot be reached and when it answers with an error. A voice search with an ended session, or with no network, shows a toast and then just stops. The caller's own error message never appears. A 401 also gets the generic no-network text instead of the login message. Failures should reach the caller, be reported, and not crash the app.

`ResponseCallback` is the Retrofit callback that `awaitCall` builds around the coroutine's continuation. Only the success path resumes the continuation. `onFailure` looks up the application, shows a toast through `s.j1`, and returns. The error branch of `onResponse` does the same. Either way the suspended coroutine waits forever, so the `catch` blocks in the callers never run. The 401 check reads `response.message().contains("401")`. The message is the HTTP reason phrase, which probably never contains the number, so an ended session falls through to the `no_net` string. I'll test `response.code() == 401` instead. After the toast, I'll resume with `t` in `onFailure`. For error responses I'll resume with `HttpException(response)`, so callers still get the status and body.

Once exceptions actually arrive, the callers' rethrows become a problem. `voiceSearchRequest`, `EditInfoModel` and `UnitAccessTokenTask` each rethrow from inside `launch`. That sends the failure to the uncaught handler, which would crash the app. Those callers should only show their toast and log, so I'll drop each `throw`. I'll also update the `awaitCall` doc. A test should cover two cases: a refused session shows the login toast and then `network_error_no`, and an unreachable base URL shows `no_net` and then `network_error_no`.